The query methods in DbHelper open a Cursor, walk it into a list or a single value, and then call closeDB(). None of them closes the Cursor itself. On Android this leaks cursor resources and can trigger "cursor finalized without prior close" warnings. Every read method should release its cursor before returning, and the results they return should stay the same.

Each read method in DbHelper follows the same shape. It runs a query, checks moveToFirst, loops with do/while over moveToNext to build an ArrayList, a boolean exists flag or an id, then calls closeDB() and returns. One method even carries a comment saying the cursor is not closed and only the database connection is released. The cursor is a separate resource with its own window memory, so relying on the database close, or on garbage collection, to clean it up is the leak. I will put oCursor.close() right before closeDB() in every such method. It goes after the if/loop block, so it also runs when moveToFirst returns false and the cursor is empty. Once the cursor is closed, the stale comment is removed. So is the note in the favorites loop about reading the INTEGER-declared origin with getString, since it has nothing to do with this fix. The getString call itself stays.

I am keeping this simple and not rewriting each method with try/finally. That would cover exceptions thrown during column reads, but it would restructure every method for a rarer path. A test should check that each method returns the same data as before, including on an empty table, and that no cursor-leak warnings are logged.